Leaving a live room builds its own anonymous IM callback only to pass success or error on to the caller's callback. This repeats forwarding logic used elsewhere in the room code. I want the leave path to share that forwarding without changing how leaving behaves for anchors or audience members.

Today, when a room is left, the method first checks an early case that reports onSuccess directly. Otherwise it creates an inline IMMessageMgr.Callback. Its onError calls invokeCallback with "onError", the code and the message. Its onSuccess calls invokeCallback with "onSuccess" and drops any args the IM layer returns. That callback then goes to destroyGroup for an anchor or to quitGroup for anyone else. The code is correct but is boilerplate. Across the project, inline listeners are being turned into small named pieces, so this one should go too.

I plan to build the callback with sendCallback(callback), a shared helper that produces the same forwarding. I still need to confirm it behaves exactly like the inline version. It must report onSuccess with no extra arguments, pass code and msg through unchanged on error, and use MLVBLiveRoomImpl.this as the invocation target. The early-return path and the anchor/audience branch stay as they are. A test should check that a failed destroyGroup for an anchor passes its code and message to the caller. It should also check that a successful quitGroup for an audience member produces exactly one onSuccess.